Several RecyclerView adapters use cryptic local names such as rcho, pivh, pivh1, vv and viewdf for view holders and inflated views. That makes the binding and view-creation code harder to read and review. We want descriptive names everywhere, with no change in behaviour.

In ThemedGalleriesAdapter's bind method, the ITEM case casts the holder to MyViewHolder under the name rcho. It then uses it to set a random border drawable on rlRoot, set txtTitle from mCurrent, and load the cover image into imgGallery with Glide. The name says nothing about what it holds. The same holder name and similar opaque names recur in DiscoverCompetitonsAdapter, TopArtistsAdapter, SchoolUploadsAdapter, AddToCollectionAdapter and AddToCompetitonsAdapter. TopArtistsAdapter already uses myViewHolder elsewhere, so adopting that name keeps things consistent within the codebase.

I am renaming rcho to myViewHolder, which is scoped to the whole switch block, and updating all three uses. Nothing else in this hunk needs to change. The random-border-on-every-bind behaviour and its comment stay exactly as they are, since this is purely a readability pass. I need to check that no other variable in the same scope is already called myViewHolder. No new test is needed, but the project should compile, and existing adapter behaviour should be unchanged.